The wallet screen no longer fits the shared base activity that every screen now extends. Its network-change callbacks, its "skip reload" check and its double-tap guard use names the base class does not provide. It also reads the account id through a different login-status accessor than the sibling screens use. The wallet should again reload when the network returns, ignore rapid repeat taps, and load for the logged-in user.

Right now WalletActivity overrides onNetworkLost and onNetworkRestored, and checks reloadSuppressed before calling loadWallet. It guards onClick with canHandleClick, and takes accountId from LoginStatus.getAccountId() both in its setup and inside loadWallet. The base class exposes onNetworkConnected and onNetworkDisconnected, which run while the screen is in the foreground. It has a protected skipReload flag, meant for when the callback only reports the current state at registration. It also has canClick, which rejects a tap that comes too soon after the last accepted one. With the old names, the @Override annotations no longer match anything and the field and guard calls do not resolve. I could add old-name aliases in the base class, but that leaves two vocabularies for the same hooks. So I am renaming at the call sites, as the Zhima check and details screens do.

For the account id, the details screen assigns LoginStatus.getToken() to accountId, so I am doing the same in both places. The existing empty check still covers a logged-out user: loadWallet skips loading, and every click except back is blocked. Tests should check three things. A reload happens on a network change but not on the registration-time callback. A second tap inside the click interval is ignored. An empty id triggers no load.